The abstract message screen no longer builds against the current messaging base class and helper APIs. It should compile again while keeping its behaviour: messages that need a location are still checked for a usable fix, and quick texts still load.

Right now AbstractMessageActivity marks getMessagingType, which returns 3, as an override. The base MessagingServiceActivity probably no longer declares that method, so I drop the annotation and keep the method. I still need to check whether anything calls it. The send path asks LocationFilter.isUsable, which is now isUsableFix. The quick-texts setup calls a loader-manager method named e, which is unclear. The intended call is clearly initLoader with LOADER_ID_QUICKTEXTS and m_quickTextsReceived.

I am only renaming calls and dropping an annotation here, not changing logic. A message with getShouldHaveLocation and no usable fix is still parked and confirmed only if m_gpsMessageQueue does not already contain it. A queued message is sent without asking again. MessageDetailsActivity needs the same kind of update: the new onServiceBound signature now calls onServiceReady, and the builder, route and map calls are renamed. Tests should cover both queue branches and check that the quick-texts loader starts.